The app-start test keeps its own private helper that runs the main looper until a value shows up, while other screen tests already share a common driver for that kind of waiting. Having two copies means they drift apart. The private copy only idles the looper and never advances time, so screens that update on frames, like compose ones, may never show what the test is waiting for. I want the app-start test to wait the same way every other screen test does, through the shared driver, so all UI tests behave alike and there is one place to maintain.

Today AppStartTest defines a private awaitValue that repeats up to 200 times. Each time it calls ShadowLooper.idleMainLooper(), checks the lambda, and sleeps 25 ms. If nothing turns up, it throws "the app did not get there". The test uses it for the splash's next started activity, the "台灣" locale button, the tab layout, the retry button's visibility, and the count of getUser requests rising on the backend.

The shared MainScreenDriver is getting a public await with the same shape. It also tries up to 200 times and sleeps 25 ms between tries. The difference is that each step uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which advances the clock by about a frame so compose recomposes. Its failure message is "the screen did not show it". The filter-sheet and home tests are moving from MainScreenRunner to MainScreenDriver as well. So the right move is to drop the private helper and import MainScreenDriver.await, not keep a local variant. Keeping a local copy would bring back the drift this cleanup is meant to remove.

Advancing the clock instead of only idling is stricter in one way. Delayed posts, such as splash timers, now run once their time passes, which idling alone does not guarantee. That should only help these waits. The retry case still needs a non-null value to stop: takeIf on the count returns null until the count goes past the earlier value, and the visibility check works the same way. The failure text changes, which matters only for reading failures. The ShadowLooper import in this file may now be unused. I need to check whether anything else here, such as the describe helper, still uses it before I drop it.

The existing assertions stay as they are: the next intent points at MainActivity, bottom_navigation is visible with nav_explore selected, and the cached locale is "TW". After the change, both tests should pass using only the shared await. That shows the frame-stepping wait covers the splash handoff and the retry click.